Login, registration and password reset currently send the password (and the new password on reset) in the request URL's query string. They should go in a form-encoded POST body, so that no password ends up in the request address. I also want a test that proves this from what actually reaches a server: each of the three screens sends a POST whose body carries the password and whose URL does not. To support that, tests need a way to point the app at a server that returns a chosen reply and records every request it receives.

In the test base, `online(on)` sets the `fang.baseUrl` property to the shared test server or to a dead local port. It then destroys the `DemoRepository`, `HttpDataSourceImpl` and `AppViewModelFactory` singletons so the next screen builds its client against the new address. The shared server can't easily show me the raw method, URI and body of a request, and it can't return a reply I pick, such as a `code` 0 failure or exactly five ranking rows.

I'll move the property-and-reset step into a private `serveFrom(baseUrl)` that `online` calls. Next to it I'll add a helper that does three things: it starts a JDK `HttpServer` on 127.0.0.1 with port 0, points the app at it, and answers every request with the given JSON and a 200. It records each request as "METHOD uri body". The handler runs on server threads, so the list is synchronized. The job runs inside try/finally, and the finally block stops the server and calls `online(true)`, so a failing job still leaves later tests on the real server.

I prefer this to stubbing Retrofit because it checks what actually goes over the wire. In `DemoApiService`, `login`, `register` and `resetpwd` become `@FormUrlEncoded` `@POST` calls with `@Field` parameters.

The test replies with `code` 0 and a "密码错误" message, so each screen toasts and stays put, and the test waits on that toast. It then checks three things per request: the method is POST, the URI doesn't contain "password", and the body has the expected `password`/`newpassword` value. Splitting each record on the first two spaces should work because the URI is encoded and won't contain a space.

Canned replies without full data probably need screens to check `code` before touching `data`. So `MyTerminalViewModel`'s price and createtime formatting moves inside its `code == 1` branch. Other view models may still need a look.